Typing in the interests search box should filter the interests list, but the search watcher still expects the old list view and adapter type, which the interests screen no longer uses. The search should filter the industries list the screen actually shows.

Right now afterTextChanged reads owner.binding.recyclerView and hard-casts its adapter to InterestListAdapter, then filters with the full current text. The interests binding now exposes the list as rvInterests, next to etSearch, btnSaveProfile and the empty-state views. The response handler now adds results to interestsFragment.industries and notifies the adapter on getBinding().rvInterests. So the watcher is pointing at a view and adapter type that no longer match. The list is probably backed by an IndustryAdapter, but I still need to check where the fragment installs it.

The fix is to make the watcher read getBinding().rvInterests, the same accessor the response handler uses, and cast to IndustryAdapter. I'll keep the existing cast and only update its comment to name IndustryAdapter. I also need to confirm that IndustryAdapter exposes a filter. A test should type into etSearch after the industries load and check that rvInterests narrows to matching entries. It should also clear the text and check that the full list comes back.